When alerts arrive on the car data bus, the published real-time snapshot loses updates that other signals made in the meantime. Applying alerts should change only the warnings and keep every other field current. Otherwise consumers get stale or reverted car state.

Right now `applyAlerts` passes the alerts to `super.onNext`, then calls `withWarnings` on `stateBuilder`. That builder was captured when the signal arrived, and `signalState` is rebuilt from it. If another signal replaces `signalState` between capture and build, its changes are overwritten by the stale builder contents. The existing comment even says so. The fix is to start from the current `signalState` instead. I'll make a fresh `RealTimeCarDataBuilder` seeded from it, set the warnings, build, and emit through `signalSubject` as before. I'm not mutating the shared captured builder any more, because that only moves the staleness around.

This assumes the `RealTimeCarDataBuilder` constructor that takes a snapshot copies every field. I still need to check that. It also probably doesn't fully close a race if signals arrive on different threads, so the threading model needs a look. A test should update some other field of the snapshot via another signal after `stateBuilder` is captured, then apply alerts. It should assert that the emitted state has both that field and the new warnings.